Several Robolectric UI tests each carry their own private recursive helper that looks up a view by its text. The copies have drifted apart: some only match views that are shown, others match any text. Tests should share one text lookup from the common test support, with the "must be shown" rule stated at each call site.

In StoryChapterPageTest, the private find(View, String) walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the target, and otherwise returns null. NovelCatalogPageTest and RadioPlayServiceTest hold the same copy. PasswordTipHelperTest's findText and SettingsPrivacyTest's find leave out the isShown() check, and the settings version returns View rather than TextView. A single find(String) overload in testsupport.Screen would hide which rule each test depends on. So I am adding a find that takes a matcher, plus two matchers: shown(text) for visible TextViews with that text, and withText(text) for text alone. Each caller keeps the behaviour it has today.

For this file, the novel-row lookup becomes find(listDecor, shown("Night Train")). The climb up parents to the first view with a click listener stays as it is. Screen's new find has to be callable as View there, keep depth-first order, and return null when nothing matches, because several callers test for null. A test of Screen should check that shown skips hidden views and withText does not.